Picking images from the gallery and uploading them for service history does not build against the real libraries. The gallery helper imports a launcher, a tuple helper and a work runner from packages that are not AndroidX or Kotlin. It also calls an analytics getter on the vehicle activity under a name the activity does not expose. The helper should compile against AndroidX Activity, AndroidX WorkManager and the Kotlin standard library. The gallery-open event should still be logged, and a chosen image should still be queued for background upload with the same input keys as before.

Today the helper imports ActivityResultLauncher from a package called launcher, Pair and PairKt from tuples, and EventLogger and WorkTask from work. uploadImage asks EventLogger.getInstance for an instance. It builds three pairs with PairKt.to: filePath, dpEnquiryId and cameraPosition. It copies them into a Data.Builder in a loop bounded by 3. Then it enqueues a WorkTask.Builder for UploadWorker, casting the builder after setInputData. The gallery-open path reads vehicleActivity.getAnalytics() and logs nav_openGallery with the enquiry id. None of these names match what the app really depends on. Elsewhere the view model already aliases androidx.work.WorkManager as EventLogger, which suggests EventLogger was only ever WorkManager under another name.

I will point the imports at the real types. ActivityResultLauncher comes from androidx.activity.result. Pair and TuplesKt come from kotlin, because the Kotlin `to` helper compiles to TuplesKt.to when called from Java. WorkManager and OneTimeWorkRequest come from androidx.work. The instance becomes WorkManager.getInstance(vehicleActivity). The request becomes a OneTimeWorkRequest.Builder for UploadWorker with the same input data. That builder's setInputData returns the builder type, so the cast goes away. I could alias the types back to their old names instead, but Java has no import aliases, so the plain names are the only option here. The analytics call becomes getFirebaseAnalytics(), assuming VehicleActivity exposes a property named firebaseAnalytics. I still need to check that on the activity.

I am keeping the three input keys unchanged on purpose. The comment above pairArr warns that the worker reads exactly those keys, and the loop bound of 3 must still match the array length. The try/catch around building the input and enqueueing stays as it is. A failure inside it still shows the same "Unfortunately, this image is not accessible." toast. The Data.Builder put call takes an Object value, and it still needs to accept the Integer and the camera-position value.

A test should pick a URI, call uploadImage, and check in a WorkManager test environment that one OneTimeWorkRequest for UploadWorker is enqueued. Its input data should carry filePath, dpEnquiryId equal to the enquiry id, and the SERVICE_HISTORY camera position. A second check should confirm that opening the gallery logs nav_openGallery with enquiryId through the activity's Firebase analytics.